The profile screen still reads the old reply shape: a result code, a result message and, after a profile update, a list of users. The backend and the view model now answer profile update, image upload, current-password check and account deletion with a loading/success/failure/exception state whose payload carries a done flag, an error text, a message and, for the password check, a change token. As things stand, saving the profile crashes when the user list is empty. Failures and exceptions show no proper message, and the change-password screen never receives its token. The screen needs to work with the new replies. It also needs a way to open the image picker that asks for storage access first.

Right now each of the four observers on the profile screen dismisses the progress dialog and then checks `it.data.resultCode`. Three of them compare it with `AppStatus.SUCCESS`. The password check compares it with the literal 1. On any other value they show `it.data.resultMsg` in an "oops" dialog. After a profile update, the success path replaces `Data.userData` with element 0 of `it.data.userData` cast to an `ArrayList<UserData>`, and the existing comment already warns that an empty list throws there. That shape no longer matches what comes back. The view model now emits `DataState` values, and their success payload has a `flag`, an `error`, a `message` and, for verification, a `passwordChangeToken`.

I'll move the observers to the view model's new streams: `profileUpdate`, `profilePartUpdate`, `verifyPassword` and `deleteUser`. The view model has to expose those names, so it needs a look alongside this. Every stream also emits `LOADING`. If an observer treated that like any other state, it would close the progress dialog at once and then fall into the error branch. So each observer returns early on `LOADING`, before `outProgressDialog()`. Success now means a `SUCCESS` state whose `flag` equals `ApiResponseFlags.ACTION_COMPLETE.value`, the same test in all four places, including the password check that used the bare 1.

Every error branch has to find its text in a different place depending on the state: `FAILURE.error`, `EXCEPTION.error`, or the `error` field of a success payload that came back without the done flag. I could write a `when` block in each observer, the way the delivery report observer does, but the branches here differ only in the message. So I'll add one small helper that takes the state and the payload's server error and returns the failure text, then the exception text, then the server error. It replaces four of the five copies of `resultMsg.toString()`.

The profile-update reply no longer carries a user, so I can't keep indexing a list, and guarding it with `firstOrNull` would just leave the cache unchanged. Instead, on success I set `Data.userData?.userName` from `binding.profileNameTV`. That is probably the value the request was built from, but I should confirm it. If `Data.userData` is null this does nothing, and no other cached field changes. For the password check, the success dialog still leads on to `ChangePasswordActivity`, and its intent now carries the token as an extra. That activity has to read the extra under the same key, which I still need to check. Deletion keeps its path on success: `reloadUserData()`, then the splash screen, then `finish()`.

I also want an entry point for picking a new picture. If `READ_EXTERNAL_STORAGE` is already granted, it starts an `ACTION_PICK` intent for images with request code 200. Otherwise it requests the permission with code 99. `onRequestPermissionsResult` should open the picker once the permission is granted, and I'll verify that it does so for code 99.

A test should pin down several things. `LOADING` leaves the progress dialog up and shows nothing. A done-flag success on update finishes the screen and sets the cached user name to the field text. A success without the flag shows the payload's error. `FAILURE` and `EXCEPTION` each show their own error. Verification on success builds an intent that carries the token. A successful image upload restarts the profile screen, and a failed one restarts it only after the dialog is dismissed. The picker path should be checked with the permission granted and with it denied.